The person-detail action job is hard to read and maintain because it is written against opaque, single-letter type and method names (n5.h_2, t5.p_2, l5.c_2, E5.y_2.m, o0.B_2, o0.y_2, navController.l, destination.j_2, and others) instead of the Kotlin coroutine and AndroidX Navigation APIs it actually uses. Nobody can tell at a glance what it launches or where it navigates. I want it expressed in the standard, named library types and calls, matching the sibling navigation coroutines, with exactly the same runtime behaviour for every action.

Today this job extends n5.h_2 and implements t5.p_2. It overrides h, l and n, which act as the invoke, create and resume steps of a two-argument suspend lambda. In n it checks the incoming result through a.a_2.f0 and builds an o0.B_2 options object with animation ids. It looks up a controller through com.bumptech.glide.d_2.s(fragment) and reads the current destination with f(). It proceeds only when that destination's j_2 is 2131363168 and the fragment is visible. From there it either starts a coroutine through E5.y_2.m(androidx.lifecycle.N.e(fragment), null, block, 3), shows a picker dialog, or calls navController.l(2131361981, bundle, options). At the end it clears hasTriggered and the busy state and returns h5.k_2.a.

None of those names say what they are. Their origin is unclear, but their roles are easy to read from how they are used. The superclass and interface are SuspendLambda and Function2. The continuation type is Continuation, the scope is CoroutineScope, and h5.k_2.a is Unit.INSTANCE. a.a_2.f0 is ResultKt.throwOnFailure, and u5.g_2.i("actionType") is the uninitialized-property throw. On the navigation side, o0.B_2 is NavOptions, o0.y_2 is NavController, o0.u_2 is NavDestination, f() is getCurrentDestination, j_2 is getId, l is navigate, and d_2.s(fragment) is NavHostFragment.findNavController. The Education, Language and Home coroutines are being moved to the same names, so this class should follow that pattern.

The launch calls need the most care. E5.y_2.m takes a scope, a null context, the block and a trailing 3. I read that as a launch where both context and start fall back to their defaults, so I spell them out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the defaults out, instead of relying on a defaults-mask helper, keeps the call readable from Java. It also makes plain that each action starts immediately in the fragment's lifecycle scope. If my reading of the mask is wrong, the start mode would change, so I want to confirm it before trusting it.

The contract must not move. The NavOptions keeps the same arguments and stays unused where skipAnimation is true. There the default branch still passes null, and the job classes for that branch still get no options. The guard on 2131363168 and isVisible still makes a late or repeated run do nothing. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. The trailing reset of hasTriggered and busyState.g(Boolean.FALSE) stays as it is. The same goes for the other calls I leave alone: requireActivity().t() for the dialog host, and getViewModel().busyState.g. The comment that still says j_2 should probably be reworded to say the destination id.

Other code needs a look too. The coroutine classes this job builds, such as PersonDetailBundleCoroutine, PersonDetailDelayJob, PersonDeleteLauncher and PersonDetailCoroutine, must now accept a Continuation and be real Function2/SuspendLambda types. Otherwise BuildersKt.launch will not accept them. They are probably part of the same sweep. Whoever constructs PersonDetailActionJob must pass a Continuation where it passed l5.c_2. The import list grows to cover the AndroidX Navigation, lifecycle, kotlin and kotlinx.coroutines types.

A test should drive each action string with skipAnimation both true and false. It should check which block is launched in the lifecycle scope, or which picker is shown. For the default branch it should check that navigate gets 2131361981 with the bundle, and with null or the NavOptions according to skipAnimation. It should also pin down the skip paths. A different current destination or an invisible fragment must not navigate, yet the trigger and busy flags must still end up false. A null actionType must throw for the "actionType" property.